Several care-related test classes each build the same "an hour ago" meter-reading timestamp inline: a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in Locale.ROOT, applied to the current time minus an hour. CarePeopleTest has its own private helper for it, AttentionPeopleDetailTest has another, and MyselfFragmentJobsTest and MainActivityTest repeat the expression in place. The copies should give way to one shared source for that timestamp. That way the reading-time format lives in a single place and cannot drift between tests.

In this test class, a private static meterReading(person) posts a reading of 130/85/70 to the stub server's BloodRoutes.Readings area. The reading carries a time string it builds itself. The same formatting expression also sits in three other test classes, one of them with its own private hourAgo(). The only thing all the copies really share is the timestamp. The person and the values differ: the other tests use 118/76/66, 128/82/70 or 131/85/70.

So I'm putting a public static hourAgo() on CareData. That class is already the shared fixture helper these tests use for CareData.person. I'm not lifting meterReading into shared code, because the readings vary per test and a shared helper would need every value passed in. With the helper gone, this class calls measure directly in its two tests and passes CareData.hourAgo(). The SimpleDateFormat, Date and Locale imports then go unused here and go away.

The other classes change the same way. MainActivityTest gains an import of CareData. AttentionPeopleDetailTest drops its private hourAgo and calls CareData.hourAgo() instead. The format has to stay exactly the same: "yyyy-MM-dd HH:mm:ss" in Locale.ROOT, with the current time less 3600000 ms. Each test should keep behaving as it does now. For example, mother's reading still opens a week report, and the detail still moves from "有新报告" to "暂无新报告" once the reports are looked at. No new assertions are needed, because the existing tests pin it down.